The Robolectric tests still run on a plain Application. Now that QuanJiYangApplication is part of the build, they should run on the app's real application class. That way the startup work done in onCreate is covered, and tests no longer need to re-create it by hand.

Today SettingAccountTest carries @Config(application = Application.class, instrumentedPackages = "com.tencent.mm.opensdk"). A comment says the plain Application only stands in until QuanJiYangApplication joins the build. The file already imports QuanJiYangApplication, so that class is reachable. With the override in place, Robolectric never runs the app's onCreate. For example, the order tests set QuanJiYangApplication.mWxApi by hand to copy what registerToWX does.

I'll drop the application override so Robolectric picks the application declared in the manifest. I'll also remove the now-unused Application import and the stale comment. I'll keep instrumentedPackages and its comment, because the WeChat SDK classes still need stack map frames written for them. The same edit applies to the sibling test classes, except that the two order tests drop their whole @Config, instrumentedPackages and its comment included. Some of them also lose their manual mWxApi setup, and some tighten waits that a real startup may now affect. Each of these tests should pass with the real application's startup running before it.